Saving or reading the class-times (timing) profile fails because the course-meta serializer errors as soon as it is first loaded. Widgets and reminders need that stored timing, including the term start date, so it must round-trip reliably.

In CourseMeta.Serializer, the static INSTANCE is declared before NULLABLE_STRING and PERIODS. Java runs static initializers in textual order, so new Serializer() runs while both of those fields are still null. The instance field descriptor calls buildClassSerialDescriptor with a builder that reads NULLABLE_STRING.getDescriptor(). As far as I can tell, that builder runs right away, so class initialization throws. Every later use of the class then fails too, and any store or flow that encodes or decodes a timing profile breaks.

I could make the descriptor lazy or move INSTANCE into a holder class. Moving INSTANCE below the two static serializers is the smallest fix and keeps everything else the same. One thing still needs a look: PERIODS pulls in TimeSpan.serializer, so that class's initializer must not refer back to CourseMeta.Serializer, or the same problem comes back in a cycle. A test should store a CourseMeta with a term start date and periods, then read it back equal, for example through setTimingProfile and timingProfileFlow.